In the main list screen's onCreate, the banner view is held in a local variable named `b1`. The name says nothing about what the variable is, and it hints at a second banner that does not exist. The local should get a descriptive name so the connectivity-dependent visibility logic reads clearly, with no change in behavior.

In onCreate, the view found by R.id.startAppBanner1list goes into a local called `b1`. It is then used in only two places. It is set VISIBLE when Utils.isNetworkConnected returns true. Otherwise a "Connect Internet" toast is shown and it is set GONE. The "1" suffix is probably left over from the layout id, but there is only one banner in this method, so the numbering is just noise. I'm renaming it to `banner`, which says what it is.

This is a purely local rename. The view id, the connectivity check, the toast text and the visibility values all stay exactly the same. So does the existing comment about connectivity being checked only once at creation. Nothing outside the method refers to the local, so no other code has to change. A test is not really warranted. At most, an existing check that the banner is visible when online and GONE when offline should still pass unchanged.